The "fileSize" and "imageUrl" binding adapters have misleading parameter names: a count of bytes is called `byte`, and an image's raw bytes are called `url`. Rename them so each name says what the value really holds. Behaviour stays the same, so readers aren't misled.

`setFileSize` takes a string holding a byte count but calls it `byte`, as if it were one byte. It parses the string with `toLong()`, prefixes the result with the `R.string.size` text, and falls back to `R.string.error_has_occurred` on a `NumberFormatException`. It also stores the result in a `measurement` local that is used only once. I'll rename the parameter to `bytes` and assign the concatenation straight to `text`. The try/catch and the fallback message stay exactly as they are, so a non-numeric string still shows the error text.

`setImageUrl` takes a `ByteArray?` but calls it `url`, which suggests a string address. I'll rename it to `imageBytes`. I'll keep the binding attribute names "imageUrl" and "fileSize" and the Kotlin function names, because layouts probably refer to those. Changing them would mean editing the XML too, and that still needs a check. The null case stays the same: a null array skips the Glide load and leaves the current image. Existing tests should pass unchanged.